Guest login on the welcome screen can get stuck or leave a half-made guest identity. With no connectivity, tapping "guest login" shows a toast, but the "Please wait..." dialog stays up, the button stays disabled, and the device serial stays stored as the email. A failed login clears the email but leaves the guest marker set. A successful response that has no body and no error body crashes instead of showing an error, here and on other screens. Every failed or skipped guest login should return the screen to a usable state with no guest identity left behind.

When the guest button is tapped, the click handler disables `mButtonGuestLogin`, shows the wait dialog, and stores the email source, the device serial as the email, and a null password. It probably also sets the guest flag before the call, so I need to check that. The login then goes through `API.LoginMethod` only when there is connectivity. The else branch just shows `network_activity_no_connectivity` and leaves everything else as it is, so the user faces a spinner that never closes and a dead button. The two real failure paths, the non-2xx branch of `onSuccess` and `onFailure`, both clear the email but not the guest flag.

I will make all three exits undo the same state. Each one clears the email and the guest flag. The no-network branch also re-enables the button and hides the dialog, the same steps `onFailure` already takes. I'm keeping the cleanup inline in each branch instead of moving connectivity checking ahead of the point where prefs are written. That keeps the current order of the click handler, and each exit is easy to compare against the comment, which I'll update to say that every failure path clears both values.

Separately, the error branch calls `res.errorBody().string()` without a check. A response with neither a body nor an error body would throw a NullPointerException there. I'll pass null to `Utils.getRetrofitError` in that case, which probably falls back to the generic error message, though I should confirm it accepts null. The same unguarded call appears in `SplashActivity`, `Registration`, `WatchandEarnActivity` and `ReferralCodeActivity`, so they get the same guard. Tests should check three things. After a no-connectivity tap, the dialog is hidden, the button is enabled, and the email and guest prefs are cleared. After either failure callback, both prefs are cleared. A response with no bodies reaches the error handler without crashing.